In the order list, each row's state shows a raw code such as "1", "2" or "3" instead of the names the order tabs use (待结算, 已结算, 已失效). The 拿豆 line also carries an extra trailing value after the bean count. Rows should show readable state names and only the bean amount.

Today bind in ListViewHolderDefaultForOrder puts order.getRating() straight into mState. For orders, that field holds a state code, so users see a bare digit. mMoney joins getLocation() and getLogo() with two spaces, so a second field trails the bean amount. The fix is to map the code to the tab names in place: "1" to 待结算, "2" to 已结算, "3" to 已失效. Any other value, null included, passes through unchanged. Using "1".equals(state) keeps a null rating from throwing. The 拿豆 line keeps just getLocation().

A string-resource lookup or an enum would be tidier, but the tab labels are probably literal strings elsewhere, so plain literals here keep both in step. A holder test should bind ShopInfo rows with ratings 1, 2, 3, an unknown value and null. It should check the state text for each, and that the money text ends right after the location.